The video player code types its player parameters as a generic FeedModel, even where the object is specifically the rich video player's parameters. One example is the videoModel field of the fullscreen controls component. The declared type should say what the value actually is, so readers and the compiler both know what is passed around. Behaviour must not change, including the id-based update check.

Today WatchAndMoreFullscreenVideoControlsComponent declares videoModel as FeedModel. It also copies videoModel into a FeedModel local in onMount. In the update check, it casts both sides of the ChangePair to FeedModel before comparing ids. That check returns false only when both models exist, the previous one has an id, and the ids match. Elsewhere, fields such as VideoPollContextPlugin's richVideoPlayerParams and PollShareActionHandler's currentRichVideoPlayerParams already carry the rich-player name but still use the FeedModel type. The loose type hides the real contract.

I'm retyping the field, the onMount local, and both casts to RichVideoPlayerParams rather than adding conversions at the edges. This is a rename of the declared type across every signature that passes the value: plugin hooks like onParamsChanged and onVideoChanged, ad-break providers, metadata cache keys, and descriptors like canRender and createComponent. All of them have to move together or the code won't compile. The id comparison and the @Comparable(type = 13) annotation stay as they are. I still need to check that RichVideoPlayerParams exposes the same id and params members the code reads. Some files probably need an import of app.feed.RichVideoPlayerParams. A test should confirm the update check still forces an update when either model or the previous id is null, and skips it when the ids match.